When a handler method invoked through ReflectiveDispatcher throws, the exception is silently swallowed, so callers never learn that handling failed. Handler failures should propagate to the caller with their original exception type, while plain reflective lookup or access failures keep being ignored.

Right now the dispatcher finds the method, makes it accessible if it is not, and calls m.invoke(target, message) inside a try that catches ReflectiveOperationException and does nothing. InvocationTargetException is a subclass of that, so any exception thrown by the handler itself arrives wrapped and gets dropped alongside genuine reflection problems. The comment even says so. I want to separate the two cases rather than widen the catch-all to rethrow everything, because access or lookup failures are a different concern and should stay ignored.

So I add a catch for InvocationTargetException before the general one, unwrap getCause(), and rethrow RuntimeException and Error as-is so callers see the real type. A checked exception from the handler can't be thrown through handle without changing its signature, so I wrap it in a RuntimeException. The comment gets updated. A test should assert that a handler throwing IllegalStateException surfaces that exact exception, that an Error passes through unchanged, that a checked exception surfaces wrapped with it as the cause, and that an access failure is still silent.